Form-encoded request bodies are turned into JSON incorrectly. Values keep their percent-encoding and plus signs, so "name=John+Doe" arrives as "John+Doe" instead of "John Doe". A value that itself contains "=" is cut off after the second "=". Clients sending ordinary URL-encoded forms get wrong data. Values should arrive decoded and complete. The comma-to-array behaviour should stay as it is.

The method in RequestBodytHandler that converts a form body splits it on "&", then splits each pair with pair.split("="). Only parts[0] and parts[1] are used, so "a=b=c" yields "b" and the rest is lost. A value containing a comma is split into an ArrayNode. Neither path URL-decodes anything, so escapes like %2C or + stay raw. I limit the split to two parts with split("=", 2). The key stays parts[0], and the value is everything after the first "=". The missing-value fallback to "" still works.

Decoding has to happen after the comma split. If I decoded first, an encoded comma (%2C) would turn into a literal comma and wrongly split one value into an array. So I decode each comma-separated piece, and the single value, with URLDecoder.decode using UTF-8. Keys stay undecoded, as before. Malformed escapes will now make URLDecoder throw IllegalArgumentException. That is worth noting but acceptable. The Javadoc needs updating. The same parsing exists in PostHandler.formToJsonString and needs the identical fix so the two stay consistent.

Tests should pin down:
- "a=b=c" gives "b=c".
- "n=John+Doe" gives "John Doe".
- "ids=1,2" is still an array.
- "x=a%2Cb" is the single value "a,b".
- An empty body still gives one entry with an empty key.